In the template-9 goods card, a goods item with only one or two tags still shows the unused tag slots, displaying whatever placeholder text the layout holds. Only the slots that actually receive a tag should be visible, so cards don't show bogus tags.

Right now the bind code sets all three tag views (txt_tag1 to txt_tag3) to VISIBLE before it looks at the tags list. A null or empty list hides group_view entirely, so that case is fine. When there are only one or two tags, though, the later slots stay visible with their layout text. Because the three views are reset to visible on every bind, a recycled view probably can't get rid of the stale slots either. The cause is the default: everything starts visible, and nothing ever hides the slots that go unused.

The fix is to flip that default. I'll set all three slots to GONE up front and let the filling step show only the slots it writes a tag into. Hiding each extra slot after the fill is the other option, but it needs more branches. Resetting to GONE at the start also means recycled views begin from a clean state. I still need to check that the loop further down sets VISIBLE on each slot it fills, and that group_view is made visible again when there are tags, since an earlier empty bind may have hidden it. A test should bind 0, 1, 2, 3 and more than 3 tags, and bind a view with three tags and then rebind it with one, checking which slots are visible each time.